Choosing a gallery photo in SingleView loads it at full resolution. Large camera pictures can use a lot of memory or crash the app, and other picker screens behave the same way. Picked photos should load at a size that just covers the screen.

In SingleView the gallery result resolves a picture path through the cursor and passes it to BitmapFactory.decodeFile. That decodes the file at its native resolution, and the result is stored in the bitmap field and then shown in image1. A modern camera photo can take tens of megabytes, far more than the view needs. The same pattern repeats across the picker activities, including DoubleView, RedFirst, RedSecond, RedThird and FourView. So I want one shared decoder that samples the file down to cover the screen, and each call site should use it in place of BitmapFactory.

Fixing SingleView alone would leave the other screens as they are, and repeating the sampling logic in each activity would copy the bug surface. With a shared decoder, each call site changes by one line and the BitmapFactory import can go. The decoder must keep the null-on-failure behaviour, because the comment here depends on setImageBitmap(null) clearing the image. A test should check that a large image comes back no smaller than the screen but much smaller than the source, and that a bad path still returns null.